Act_Gif is harder to read than it needs to be. The GIF preview dialog takes a parameter called just "str", so the comment has to explain that it is both the GIF loaded into the preview and the item handed to the share action. The dialog buttons set their text colour with a bare -1 instead of a named white. The async task's onPostExecute casts its result to a string that is never used. I want the screen cleaned up so its intent is clear at a glance, with the dialogs behaving exactly as they do today.

Act_Gif has two dialogs. One shows only a CLOSE button. The other, showGifDialog, shows CLOSE and SHARE, loads the GIF into an ImageView with Glide (using gif_loader as a placeholder), and passes the same string to ShareClickListener. That parameter is named str, and the comment above the method carries the whole meaning. Every button colour is set with setTextColor(-1), which works only if you already know -1 is opaque white as an ARGB int. In onPostExecute, the result object is cast to a String and stored in a local str that nothing reads, because the adapter is built from CatalogueLists.gifPreviews instead.

The fix is a rename and constant cleanup, not a behaviour change. I rename showGifDialog's parameter to gifPath, which fits both uses (the Glide load and the share listener), and update the comment to use the same name. I replace each -1 with Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int value, so the rendered colour cannot change. I also delete the unused cast in onPostExecute.

That deletion needs a moment's thought: the cast would throw if the result were ever not a String. But it sits before the try block, and its value is never read. Removing it only removes a possible ClassCastException on a value that was ignored anyway, and the adapter setup stays as it is. I leave ColorDrawable(0) alone, since it is the transparent window background and a different concern. The calls into showGifDialog keep working, because renaming a parameter does not change the method signature.

There is no logic to test here. A quick manual check is enough: open a GIF from the grid, confirm the preview loads and SHARE hands over the same path, confirm both buttons are still white, and confirm the CLOSE-only dialog still dismisses. A unit test could check that Color.WHITE equals -1, but that mostly restates the platform constant.